Log tags across the video editor activities come from two different helpers. EditorActivity uses ClassNameUtils.getOutermostSimpleName(this), and FullScreenActivity uses ConnectionUtils.getTag(this). Because of this, the tag format is inconsistent, and calls from anonymous listeners such as the seekbar callbacks are clumsy to write. I want every activity to derive its log tag the same way: the outermost class's simple name, obtained with a short call from any object. That keeps logs easy to filter.

In EditorActivity, the debug logs in the seekbar listener's onStopTrackingTouch and in onConfigurationChanged compute their tag with ClassNameUtils.getOutermostSimpleName(this). Inside the anonymous listener, `this` is the listener object, not the activity. That is why the helper exists: it walks up to the outermost class so the tag reads as the activity name instead of a synthetic inner-class name. FullScreenActivity does the same job with a different helper, ConnectionUtils.getTag(this). That helper probably does not go to the outermost class, so tags can disagree between screens. Rather than choosing one of the two utility objects and calling it everywhere, I'll expose the behaviour as an extension function, getOutermostSimpleName, in the utils package. Call sites then read `this.getOutermostSimpleName()`, or just `getOutermostSimpleName()` inside activity methods.

Receiver resolution needs care. In the listener I keep an explicit `this.`, so the receiver is the listener itself and the extension has to strip it back to the outer class. Tags must stay identical to today's for EditorActivity. In EditorActivity I replace the ClassNameUtils import with the extension import. FullScreenActivity and other callers switch over as well. ClassNameUtils and ConnectionUtils.getTag may then be unused, which still needs checking. A unit test should pin down two cases: an anonymous object declared inside an activity returns the activity's simple name, and a top-level class returns its own simple name.